The address job tests keep their own private helpers: one builds a plain caller screen, one waits for a list row, and one counts list rows. The mine and forum tests each keep near-copies of the same helpers, and those copies have already drifted apart. The forum row helper scrolls to the row; the address one does not. Fold these into shared test helpers so every job test opens screens and reads rows the same way. Also, the address list test currently starts from a bare screen. It should reach the address list the way a user does, from the 我的 tab.

Right now AddressJobsTest carries three static helpers. host() builds a bare Activity with Robolectric. row() waits until the RecyclerView's adapter has more than position items and a view holder exists for that position, and then returns its itemView. rows() casts the adapter to BaseQuickAdapter and returns the size of its data. Each test then calls a screen's static show(host, ...), pulls the started intent with nextStarted(host), and passes it to launch. MineJobsTest has its own private shown(Consumer<Context>), and ForumJobsTest has an open() plus a row() that scrolls and then idles a single frame. Three classes each solve the same small problems in slightly different ways.

The real cause is that no shared caller or row helper exists in AppTestBase, so every job test grew its own copy. The address row() has a weak spot. It never scrolls, so a row that sits below the visible area never gets a view holder, and the wait can only time out. The forum version scrolls, but it never checks that the adapter is set or holds enough items before asking for the holder. I am moving a single row() into AppTestBase that does both. Its wait returns false while the adapter is null or has no more than position items. Otherwise it scrolls to the position, idles the main looper for 16 ms, and checks for the holder. I am also adding shown(Consumer<Activity>), which builds the plain caller, runs the show lambda and returns nextStarted(caller). Taking an Activity rather than a Context means AddressManagerActivity::show and lambdas such as host -> AddressManagerActivity.show(host, true) both fit. MineJobsTest's MainActivity::show should still compile against it, though that is worth a look. rows() can live in the base class next to row(), which is also why the BaseQuickAdapter import moves there.

I considered keeping host() and only fixing row() locally. That would leave three copies of the same idea, and the shared class is where launch, nextStarted and waitFor already live. A small functional helper reads better than three lines of caller plumbing in every test.

For listSetDefaultAndDeleteAddresses I would rather exercise the real entry point. I am adding mineTab() to the base class: it launches MainActivity, taps tab 3 and waits until tv_member_update_tips appears. The test then clicks tv_fragment_mine_address_manager and launches the list from nextStarted(main). That also covers the mine page's button wiring, which the old host-based start skipped. The picker-mode and add-address tests still start through shown(...), because those entry points come from order and edit flows, not from a tab.

Edge cases: mineTab() assumes a logged-in user, and the test calls login() first. tab() reaches into the tab layout's first child by index, so a layout change would break it quietly. The scroll inside row()'s wait runs on every poll, which is harmless. The address tests that still call rows() now resolve to the base version, so its behaviour should match the removed one exactly. In this class the Robolectric import and the local BaseQuickAdapter import go away, and MainActivity gets imported. MineJobsTest and ForumJobsTest drop their duplicates and call the shared helpers.

The tests should pin down two things. First, the address list reached from the mine tab shows the seed row "北京市北京市东城区长安街1号" at position 0. Second, picker mode hides ll_item_address_manager_operate. The add and edit flows should behave as before, with only the way the screen is opened changing.